The paged turn-in list in the commodity death right fragment breaks after a refresh. When the page becomes visible again, or reloads after returning from a detail screen, loading continues from the old page counter instead of starting over. Scrolling to the bottom before any page has arrived can also crash. Each refresh should start again from the first page, and bottom-scroll paging should behave correctly before the first response.

At the moment the scroll listener on lvTurnIn checks `info.size()` as soon as the last visible position equals the count minus one. If no response has arrived yet, `info` is probably still null, so that check throws. When `info` is non-null and non-empty, the listener increments `page` and calls loadListData; when `info` is empty, it resets `page` to 0. The two refresh paths are the visibility change and the `isHttp` reload while the pager's current item is 1. Both clear or create `listAll` and then load, but neither resets `page`. So after scrolling deep, a refresh requests the stale page number, even though the comments say the list is cleared so page 1 isn't stacked on old rows.

My plan is to set `page = 1` in both refresh paths before the list is cleared. In the scroll listener I will guard with `info != null`, and I will only reset `page` when `info` is known to be empty, not when it is null. I am not initialising `info` to an empty list, because the empty branch would then reset `page` to 0 before the first load. A test should cover three things: scrolling to the bottom with `info` null does nothing, and each refresh path requests page 1 even after several pages have been loaded.